The selection listener on the recharge adapter has an unclear name, listener16, and its callback onRechargeItemSelected does not say what it reports. Coin and diamond rows should call a clearly named listener and callback, so that readers and implementers of the selection interface know it hands over the item's changing value.

Right now DiamondItemClickListener.onClick checks holder.adapter.listener16. If it is set, the click stores this.position in selectedIndex, calls onRechargeItemSelected with item.getChanging(), and then calls notifyDataSetChanged so the highlight moves. If it is null, nothing happens. CoinItemClickListener does exactly the same. The only thing wrong is naming. The field is called listener16, which is unclear, and the callback's name hides that it passes the changing value. I'm renaming the field to listener and the callback to onChangeSelected, and I'm not touching the order or the null guard.

Both click listeners and their doc comments need the new names. Other places probably need them too: the adapter field, the interface declaration, and whoever implements it or assigns the field. Those still need a look so the project compiles. A test should check three things. With no listener, a click leaves selectedIndex unchanged. With a listener, selectedIndex is already updated when onChangeSelected receives getChanging(). The adapter is notified after the callback.